The daylight-saving check in the time-change receiver uses three Calendars named instance, instance2 and instance3. These names hide which one is the reference tick, which is one minute earlier, and which is now. Rename them so the offset comparison reads clearly, with no change in behaviour.

Inside the tick handling, the code takes three Calendar instances. The second is the reference time. The first is set to that time minus 60000 ms, one minute back. The third is fetched fresh and its zone offset is compared with the offset one minute ago. If the two differ, the code treats it as a daylight saving switch and logs it. With generic names a reader has to trace every setter to see which is which. The comment about the minute interval helps, but the identifiers still hide the roles.

I'll rename them to oneMinuteAgo, tickTime and now. The arithmetic, the 60000 constant, the order of the getInstance calls and the offset comparison stay exactly as they are, so behaviour does not change. I'm not merging tickTime and now into one Calendar, even though they are taken a moment apart, because that would be a logic change outside this cleanup. Nothing else depends on these local names. Existing tests, if there are any, should still pass: an offset change within the minute triggers the log, and an unchanged offset does not.